WebViewFactory.Create spells its Activity parameter "actvitiy" and uses terse local names such as "wwvc" and "ws". The same kinds of typos and cryptic names show up across the Android plugin code. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must stay exactly the same.

Create builds a WebView from the given activity and sets a WebChromeClient. It makes a UnityWebViewClient bound to the gameObject and installs it. It then takes the WebSettings, turns zoom off, enables JavaScript and sets the plugin state to ON. The logic is fine. Only the names get in the way: "actvitiy" is a misspelling, and "wwvc" and "ws" say nothing to a reader. I am renaming these to activity, client and webSettings. I am not restructuring the method, because that would mix a behaviour risk into what should be a pure cleanup.

These are a parameter and locals, so no callers depend on the names and nothing else has to follow. Java calls are positional, so Unity or JNI callers are unaffected. The other WebViewFactory has the same "actvitiy" typo, and I am fixing that too. Every renamed reference must be updated consistently so the file still compiles. No new test is needed beyond confirming that the build succeeds and the web view still loads pages as before.